Confirmation dialogs are opened through differently named helpers in different places. The vote panel's delete prompts for vote and PK content call one, and the publish and medal screens call another. Every caller should go through the single shared confirm-dialog entry point, so dialogs look and behave the same and the API stays small.

In VotePanel, VoteDeleteListener and PkDeleteListener ask "是否删除投票内容？" and "是否删除PK内容？" through DialogUtil.showConfirm. When the result is BUTTON_POSITIVE they clear voteData and hide voteLayout or pkLayout. The dialog utility is being consolidated into showConfirmDialog, which takes a context, title, message and one listener. That listener is wired to both the negative and positive buttons, and empty button texts keep the default labels. Other callers such as PublishVideoTask and the medal views are moving off showDialog to the same name, so the old showConfirm call probably stops compiling once the old helpers go away.

The fix is only a rename at both call sites. The arguments stay as they are: a null title, the message, and the same listener, which already checks for BUTTON_POSITIVE. A negative click still does nothing. I'm not adding button texts, because the defaults are fine. A test should check that a positive click clears voteData and hides the layout, and that a negative click leaves both alone.